The static helpers on DimensionHolder that read and write its sizes and offsets arrays have opaque numbered names. Callers cannot tell what a call does without opening the class. These accessors need descriptive names so the code that lays out dimensions reads clearly and is easier to maintain.

DimensionHolder has four static helpers with unclear, numbered names. Two getters return holder.sizes and holder.offsets. Two setters assign a Dimension[] or int[] to the holder and then return the value they assigned. Nothing in the names says which field each one touches, so a reader must check the body every time. I am renaming them for the field they touch: sizesOf and offsetsOf for the reads, setSizes and setOffsets for the writes. The signatures and bodies stay exactly the same.

I considered turning them into instance getters and setters. I chose not to, because that would change every call site's shape, not just the name. The setters also return their argument, and callers probably use that in chained assignments, so I keep that return. Other classes that call the old names must be updated at the same time or the build breaks, so I need to search for every use. No behaviour changes. A test only needs to confirm that each getter returns what the matching setter stored.